The inventory dashboard list can crash when a user taps one of the status counts (Requested, Approved, Delivered, or the cancelled/Rejected count) on a row that is being removed or rebound, for example during a refresh. At that moment the row no longer has a valid adapter position, and the click handler looks up the list with it. A tap in that window should do nothing rather than throw. Valid taps on counts above zero should still open the matching list exactly as they do now.

Each of the four count layouts in the view holder has an anonymous click listener. Each one reads getAdapterPosition() and indexes inventoryDashboarLists with it to check the relevant count (getRequested_count, getApproved_count, getDelivered_count, getRejected_count). If that count is above zero, it calls mListener.onChildDataUUID with the item, a status label and a colour. RecyclerView returns NO_POSITION (-1) from getAdapterPosition() when the holder is detached or its data is pending an update. A click dispatched in that window therefore calls get(-1) on the list and throws an index exception.

The smallest fix is an early return at the top of each onClick when the position equals RecyclerView.NO_POSITION. I'll put it right after the existing comments so those comments still sit next to the logic they describe. I could read the position once into a local, or pull the four listeners into one shared helper. That would tidy the repeated getAdapterPosition() calls, but it widens the change and risks touching the mismatch between the "cancelled" layout and the "Rejected" label, which the code documents on purpose. So I'll keep each listener's shape and only add the guard to all four.

The guard only covers NO_POSITION. A stale but non-negative position past the end of the list would still be unguarded, though RecyclerView normally doesn't hand those out. Nothing outside these listeners needs to change. A test should bind a holder, detach it or notify a removal so the position becomes NO_POSITION, and perform a click on each count layout. It should assert that nothing throws and the listener is never called. It should also confirm that a bound row with a positive count still calls onChildDataUUID with the same label and colour as before.